BillTypeAdapter gets its skin and theme colors through types and methods with unreadable names (com.e.a.c_2, d_2.a().e(), .b(...)). That makes the adapter hard to read and maintain. It should use the same clearly named skin-loader API as the other adapters and activities, with the same colors as before.

Right now the BillTypeAdapter constructor sets up its bill list, selected type ids and selected positions. Then it keeps a com.e.a.c_2 obtained from d_2.a().e(). It reads textSecondColor by calling b("skin_color_text_second") on that object. It is unclear from the names what these calls do. The resource key string is the only clue. BudgetAdapter, LoanOwedRecordActivity and FormsPieFragment are being moved to com.skin.loader.SkinManager.getInstance().getResources(), which returns SkinResources. Their colors are then read with getColor(key). Leaving this adapter on the old names would keep two spellings of the same lookup alive.

I change the skinResources field type to SkinResources. I build it through SkinManager.getInstance().getResources() and read the color with getColor using the same "skin_color_text_second" key. I use fully qualified names, matching the existing style in this file. The behaviour should be the same. A check should confirm that the adapter renders with the same second-text color under each skin. Any other users of the old classes still need a look.